Several dialog and fragment call sites reach FragmentManager and FragmentTransaction through opaque short method names like Q0, f0, p and h. It is unclear what these calls do. They should use the readable public API names so the state checks and transaction flow can be understood and maintained.

In the DialogFactory path around needShowDialog, an existing dialog is dismissed only when fragmentManager.Q0() returns false. A new success dialog is shown under that same condition. From how the code guards dismiss and show, Q0 behaves like the "state already saved" check that prevents committing after onSaveInstanceState. So I rename it to isStateSaved(), and the explanatory comment changes with it. This renames the call and does not change behavior: both guards keep the same negation and the same null checks on oldFragment and newFragment.

The same cleanup applies elsewhere. UserProfileEditFragment uses the same Q0 guards. The activities and PreloadDialogFragmentController use p, b, o, h and f0, which I map to replace (or beginTransaction when p is called on the fragment manager), add, remove, commit and executePendingTransactions. I leave transaction.k() and transaction.i() alone because their meaning is unclear from these call sites. Those calls still need a look. A test should confirm that no dialog is shown or dismissed once the fragment manager reports its state as saved.